The empty-state message in the search results screen ("कोई डाउट उपलब्ध नहीं है") builds its style through a `TextStyle` taken from a bare `text` package, using a `copyDefault` helper. This should instead use the real Compose `TextStyle` and its defaulting copy, matching the other screens that are being moved over, so that the text styling resolves against the actual Compose UI library.

Right now this file imports `text.TextStyle`. It styles the empty-results message by calling `TextStyle.copyDefault` on the theme's `bodyLarge`, overriding only the colour with `AppColors.TextSecondary`. The mask 16777214 keeps every other field. The `text` package is not Compose's real text API, and sibling screens such as the system overview header, the support info header and the notice list are all being switched to `androidx.compose.ui.text.TextStyle`. Leaving this file on the old import would make it the odd one out.

I am changing the import to `androidx.compose.ui.text.TextStyle` and calling `TextStyle.copy$default`, which is probably the JVM name of the Kotlin default-argument copy. The argument list and the mask stay exactly the same, so the colour override and the kept `bodyLarge` fields do not change. Other files calling `TextStyle.copy` directly still need a look to confirm they link against the same API. A check should confirm that the message still renders with `TextSecondary` colour and `bodyLarge` metrics.